In the milling cutter screen, the local variable that holds the computed feed per rotation is named `ft`. That reads like feed per tooth, which is one of its inputs. Renaming it to match what it holds would make the code easier to follow. Behaviour must not change.

In the milling cutter activity, the block that fills etFeedPerRotation calls Computer.feedPerRotation with the feed per tooth and the teeth count. It stores the result in a local named `ft` and then writes it out through Computer.decimalRound. The name suggests feed per tooth, but the value is feed per rotation. Anyone comparing this block with the neighbouring computations can mix up input and output. I'll rename the local to `fr` so it matches the field it fills. This fits the other renames I'm making at the same time: the lathe's feed-per-minute local becomes `vf`, FormSize's parameter becomes `firstValue`, and the work-time watcher's field becomes `section`.

The variable is local to this one if-block, so nothing outside it depends on the name. I'm not touching the guard conditions, the parsing, or the rounding, so what gets written to the field stays the same. No new test is needed. If anything, an existing check that feed per tooth times teeth count lands in etFeedPerRotation should still pass.